Several screens look up views inconsistently: some use requireViewById, which needs a newer Android API than the app probably supports, and others wrap findViewById in non-null assertions. I want one plain findViewById style everywhere, including the H5 debug dialog, so these screens build and run on every supported device.

In H5DebugDialog's init, after setContentView(R.layout.dialog_h5debug), I fetch tv_normal, tv_local_debug and et_debug_url with findViewById<TextView> followed by `!!`, then attach click listeners that report the choice to the callback and then cancel the dialog. Other panels do the same thing differently, and requireViewById is probably the part that breaks on older devices. I'm settling on plain findViewById and relying on the platform type instead of asserting. I'm not wrapping the lookups in null checks, because every id belongs to a layout the class inflates itself.

One edge case changes. If an id ever goes missing, the failure no longer happens at the lookup. It surfaces as a null dereference on the first use, here setOnClickListener. I still need to confirm that the compile SDK does not mark these findViewById overloads @Nullable; if it does, dropping `!!` won't compile as written. I also need to search for any remaining requireViewById calls. A test should open the dialog, tap each option, and assert that the callback fires before the dialog is cancelled.